The application singleton is still referenced as `AppInstance2` across the codebase. The name is unclear, and callers should go through `CoreApplication` instead: Comscore startup, preferences, toasts, resource lookups, network checks and the rest. Every place that gets the global context should use the one consistently named entry point, so the old name can be retired.

ComscoreInitializer holds an `AppInstance2` as its context field, takes one in its private constructor, and fetches it with `AppInstance2.getInstance()` inside the synchronized `init()`. It does this alongside `FirebaseRemoteConfigManager.getConfig()`. Many other classes reach the application the same way. Some are Java and some are Kotlin, and they include the refine chips, LoginDataStore, UserDemographicsStore, NetworkUtil and AnalyticsBuilder. I'm swapping the type, import and `getInstance()` call for `CoreApplication` throughout. That's simpler than keeping `AppInstance2` as an alias, which would leave two names in use.

This is a pure rename, so behaviour should stay the same. I still need to check that `CoreApplication` offers a static `getInstance()` and the Context methods these callers rely on. Comscore needs whatever `startComscore` uses, probably lifecycle registration. The other callers need `getString`, `getCacheDir` and `getSharedPreferences`. Fully qualified uses such as the one in AnalyticsBuilder also need updating, and so do comments that mention the old name. The test is that the project compiles with no references to `AppInstance2` left, and that Comscore still starts only once.